In test runs, tapping an item inside a list does not behave the way a real device tap does. The list's item-click handling never fires, so screens that react to row selection go untested or fail. Tapping a list row should trigger that row's item click, just as a user's finger would.

Right now `tap` finds the target view and walks up its parents to the first clickable ancestor. If there is none, it falls back to the view itself and calls `performClick`. For a row inside an `AdapterView` such as a `ListView`, the row is usually not clickable. The walk then either lands on the list itself or stays on the bare view. Neither path goes through the adapter view's item-click dispatch, so an `OnItemClickListener` never runs. On a device the list turns a touch on a row into an item click.

I'll walk up from the target to find the ancestor whose parent is an `AdapterView`. If that row is not itself clickable, I get its position with `getPositionForView` and call `performItemClick` with the row, the position and `getItemIdAtPosition`. Then I return.

I keep the `isClickable` check so that a row with its own click handler still gets the ordinary `performClick` path. Nested clickable children inside the row are found first by the existing walk, though the row check runs before that result is used. That ordering is probably worth a second look.

A test should tap text inside a plain list row and assert that the item-click listener fires with the right position. A second test should confirm that a clickable row still receives its normal click.